Once the pet's memory paragraph has been taken into the memory store, it stays in preferences, so it gets indexed again on every pass. It also survives a clear-all. The paragraph should be dropped once it has been stored, and again when all memories are forgotten.

Today AppPreferences only reads the memory paragraph. pendingMemory delegates to stepB, which reads PetLauncher.memoryParagraphKey from the data flow, normalizes it with ConversationStore.normalizeParagraph and sanitizes it to 250 characters a line. Nothing ever removes the key. As a result, whatever consumes it probably sees the same paragraph each time and indexes it again, and a clear-all leaves it ready to come back. I am adding a suspend method on AppPreferences that removes the key through store.edit. Callers then don't touch the DataStore themselves. MemoryPipeline calls it after the paragraph lands in the store, and FlushCoroutine calls it after forgetting everything.

The key's declared type is unclear, so I cast it to Preferences.Key<String> for remove and suppress the unchecked warning. Removing a key that is already absent should be harmless. Tests should pin two things: after indexing, pendingMemory returns an empty string, and a clear-all leaves no paragraph to re-index.